In the about list item binding, the local that holds infoItem's name is named as if it held the value, and a comment has to warn readers about the mismatch. Rename it so it says what it holds, and drop the warning comment, so the binding code reads correctly and isn't misread during maintenance.

In executeBindings, stringUtilsGetValueInfoItem is assigned infoItem.getName() and then passed to setText for nameText. stringUtilsJavaLangStringGetValueInfoItem holds infoItem.getValue() and goes to valueText. The behaviour is correct. The only problem is the misleading name, and the comment above the declarations exists just to explain it.

I'll rename stringUtilsGetValueInfoItem to stringUtilsGetNameInfoItem at its declaration, its assignment and its use in setText, then delete the explanatory comment. Renaming both locals to short names would mean more churn. Only the name local is misleading, because the value local's name already says "Value". The locking around dirtyFlags, the null check on infoItem and the 0x3L mask stay the same, so nameText still gets the name and valueText the value, and both stay null when infoItem is null. The categories binding needs the same kind of cleanup for its imageRes local. This is a pure rename, so a test only needs to confirm that nameText shows the name and valueText shows the value.